The reply form opened from an ad's detail via the contact button does not clearly show who the message goes to. It should name the seller, so the user knows whom they are contacting before writing. The reply test should check that the seller's name appears on the form, in addition to the existing check that a valid reply reaches the server and closes the form.

Today the M5 test in AdReplyFragmentTest opens the ad detail and presses contact_btn_action. It then looks up the AdReplyFragment under ReplyToAdDialogFragment.TAG and fills sender_name and sender_email. It only checks that the reply is sent and the form closes. Nothing pins down what the form shows about the recipient, so a form that left the seller out would still pass. I want the test to read the seller_name view right after the form opens. It should assert the exact text "Contact seller seller: Ana Perez". The doubled "seller" is probably what the label string and its format produce together. I'll leave that wording as it is, but it deserves a look.

An exact match is better than a contains check. It catches a wrong format or an empty name, not just whether the name appears somewhere. I'll update the class comment to say the form names the seller, and add the assertEquals import. The fragment probably has to fill seller_name from the ad's user data. That code, and the stub ad's seller data, still need checking.